The World Cup fragment still depends on the shared module's base fragment and on the base UI library's logger. Much of the info module has moved to its own base fragment and to the pp.sports logging utility, and it should be consistent. The goal is to have the module use one fragment base and one logger throughout. Until then, tab selection callbacks may not reach child fragments built on the module's base class.

WorldCupFragment extends com.mivaro.sports.modulepublic.base.BaseFragment and imports LogUtils from com.mivaro.baseui.log. When a tab is selected it loops over mFragmentList. Only the entries that are instances of that same modulepublic BaseFragment get onFragmentSelected(i == position). The sibling fragments that sit in this pager are moving to com.mivaro.infoa.logic.fragment.BaseFragment, and that includes the column view-pager fragment. If they do, the instanceof check here no longer matches them, so they would silently stop being told whether they are selected. The parent class and the check therefore have to move together. I also switch the LogUtils import to com.pp.sports.utils.LogUtils, in line with the other files in the module.

I keep the fully qualified class names in the extends clause and in the cast rather than adding an import. Those names follow the file's existing style, and they avoid any clash with a different BaseFragment that may be imported elsewhere. I still need to confirm two things in the infoa BaseFragment: that onFragmentSelected(boolean) exists and is accessible, and that any lifecycle hooks this fragment overrides are still there. I also need to check that the new LogUtils offers the methods this file calls. A test should build the pager, switch tabs, and check the results. Every infoa BaseFragment in the list should receive onFragmentSelected, with true only at the selected position. The position bounds check after the loop should also behave as before.